The shared test session class still holds fill-in helpers that only one screen test uses, such as the part B entry for SGC3003. This bloats the shared class and hides each test's setup. Each screen test should own its screen-specific helper.

SGC3003Test already calls sgcPreencheLancamentoParteB with the account id, for example 54082, to check the refusal message and that no Eb32 row is saved. The helper probably still lives in Sessao, next to the sgcPreencheProgramacao, sgcPreencheParteA and similar helpers that are being moved into SGC0701Test, SGC3001Test and SGC3002Test. I keep the generic utilities in Sessao: campo, preencheCampos, data, emEdt and mensagemAoSalvar. I move only the SGC3003 filler into the test as a private static method with the same body and signature. Keeping the parameter as Object lets the existing lambda, which passes an SGC3003 tela, compile unchanged.

The method fills txtEb32Data with 15/06/2098, then on the EDT sets the account on controleAa19Conta and puts 80 into txtEb32Valor. I use fully qualified component types so the test needs no new imports. The Sessao copy has to go so only one definition remains, and the call sites need checking so the name resolves to the local method. The existing assertions already pin the behaviour, including the exact message and the zero count.